The storage-location picker, and the activities that host guided-step screens, refer to the Leanback and support-library classes and methods through short, unclear names such as a_2, h_2, i_2, g_2, J1, E1, L1 and E. This makes the code hard to read and review, and it ties the app to those aliases rather than to the libraries' public API. The screens should be written against the libraries' real, documented class and method names. What the user sees must not change: the same title and icon, the current location checked and labelled, and the same selection behaviour.

The fragment extends a_2 and overrides J1, E1 and L1. From what they do, these are the guided-step callbacks for guidance, actions and clicks. J1 builds an h_2.a_2 from the title string StringIds.storageLocationTitle, two empty strings and a drawable fetched through valtezo.ResourceHelper with z(). E1 builds one i_2 per mount point through a builder chain (d, f, b, c, g). L1 reads action.b() as an index. Nobody can tell from these names which library calls they stand for. Every one has to be mapped to its public counterpart.

The mapping follows from how each call is used. a_2 becomes GuidedStepSupportFragment. J1 becomes onCreateGuidance, returning GuidanceStylist.Guidance. E1 becomes onCreateActions, and L1 becomes onGuidedActionClicked. The builder calls become id, title, checkSetId, checked and build, and K becomes setDescription. E, z, o and h become getString, getResources, getContext and getActivity. I replace ResourceHelper.getDrawable with ResourcesCompat.getDrawable, which takes the same resources, id and null theme arguments, so I need no local helper. The overrides must use the exact framework names. Once the base class is the real fragment, a misspelled method would not compile because of @Override. Without @Override it would never be called.

Behaviour has to stay identical. Each action's id is actions.size() at the moment it is built, so the id equals its position in locations only if the actions list passed in starts empty. The click handler relies on that when it calls locations.get((int)action.getId()). locations is a raw List read when the fragment is constructed, while findCurrentMountPoint is called on each build and each click. I keep that split and the cast to List<MountPoint>. The click path ignores a null selection, ignores the current mount point (by equals), and does nothing if the host activity is not an OnLocationSelectedListener. All three guards stay as they are.

The same aliases are used elsewhere, so those places need the same treatment. ChangeServerStorageLocationActivity and SetupPermissionsActivity extend g_2, which becomes FragmentActivity. Their static calls a_2.m1 and a_2.k1 become GuidedStepSupportFragment.addAsRoot and GuidedStepSupportFragment.add, with getSupportFragmentManager() in place of h(). MediaServerService builds its notification with u_2, which becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing and build. Other guided-step fragments, such as PermissionsSetupFragment, probably use the same aliases and still need a look.

A test should pin down the visible behaviour. There is one action per mount point, with ascending ids from zero, the mount point's title and check set 1. Only the mount point equal to findCurrentMountPoint is checked, and it carries the currentLocation description. Clicking it does not call the listener. Clicking another one calls onLocationSelected with that mount point, but only when the host activity implements the listener. The guidance should also show the expected title and the storage icon.